Changing the video standard twice in quick succession can leave the camera settings screen in the wrong state. When a second request starts before the first finishes, the first request's result handling uses the second request's mode type and standard. It then copies the wrong label and parameter into the mode row and rebuilds the range for the wrong mode. Each request's success or failure handling should act on the standard and mode type that request actually asked for, however requests overlap. The fields that record the latest request should keep being updated as now.

Today `VideoStandardCmdReducer` sends the camera command and then runs an `IOUiRunnable`. Its `generateObservable` writes `data.getType()` and `value` into the reducer's `type` and `videoStandard` fields before calling `cameraAndRange.setVideoStandard`. The `onNext` and `onError` callbacks read those same fields later. In `onNext` that is the comparison against `VideoStandard.find(studio.getParameter())`, and in both callbacks it is the `getCameraModeParaRange(cmdCamera, VideoStandardCmdReducer.this.type)` call. Because the fields are shared across calls, a second call overwrites them before the first call's callbacks run. The existing comment even admits this. The first response is then matched against the wrong standard and rebuilds the range for whatever type came last.

The fix is to capture the request's type and standard in final locals when the method runs, before building the runnable. The anonymous class then closes over its own copies. I still assign the fields inside `generateObservable`, because other code in the class probably reads `type` and `videoStandard` as "the latest request", and I don't want to change that. I considered not launching a new request while one is pending, or cancelling the older one. Either would change behaviour rather than just fix the mix-up, and each response should still update the row it belongs to. The `setVideoStandard` call should also use the captured standard, so the request sent and the request checked are the same value.

Remaining field reads that need a look are whatever `notifyModeParaUI` and `getModesIndex` touch. They appear to use the constant `CameraCmdModeEnum.VIDEO_STANDARD` or the passed arguments, but I should confirm that. A test should fire two requests with different standards. It should complete the first one last, and check that the mode row's parameter matches the first request's standard and that the range rebuild gets the first request's type. It should repeat this for the error path.